The notification dialogs reach shared services through several inconsistent names. The donation-received dialog calls `sharedServices.analytics.sendEvent` and a separate `notificationAnalytics.trackAction`. Its show and dismiss analytics should go through the same shared-services accessor and analytics interface the other notifications use, so event tracking stays consistent across the app.

Today the donation dialog reads the `SupercellId.sharedServices` property. When it is shown, it sends a "Donation Received Notification" / "show" event through `analytics.sendEvent`. It then records the action against the notification id through `notificationAnalytics.trackAction`, once for "show" and again for "dismiss" in `DonationDismissListener.onDismiss`. The sibling notifications (purchases, friend request, item added, request failed) and the email registration step are moving to `SupercellId.getSharedServices()`. On that object the single `analytics` exposes `trackEvent` for named events and `log` for per-notification actions. So the donation dialog should match them instead of keeping its own service and method names.

I'm converting it so that the show path calls `analytics.trackEvent` with the same name and "show", and `analytics.log` with "show" and `notificationId`. Dismiss calls `analytics.log("dismiss", …)`. The event names, action strings and ids stay unchanged, so reporting shouldn't shift. Other files still referencing `sharedServices`, `notificationAnalytics`, `tracker` or `environment` need a look. A test should check that show and dismiss each emit the same event name, action and notification id as before.